Many action branches in the feature action adapter, and the helper that publishes the QUIC cache, return their "no result" value through `mu1.a`. That field has an unclear name and owner, so every reader has to look it up to learn it is just Kotlin's unit value. The Javadoc repeats the same unclear name. These branches should plainly return the standard Kotlin `Unit.INSTANCE`, and the docs should say so. Callers must see exactly the same value as before. The goal is code that can be read without hunting down a mystery class.

Right now every branch in the adapter's dispatch method that only performs an action ends with `return mu1.a`. Among those are the press-interaction cleanup, the enabled-state send, the listener swap, the startup and trace handling, the clipboard copies, the device deactivation, the error report, the toggle and reset hooks, and the final state-flow update. `publishQuicCache` does the same, and its Javadoc says it "always returns mu1.a". Case 7 even declares `Unit unit = mu1.a;`, which tells me the field is typed as `kotlin.Unit`. The Boolean branches (8 through 12, 27 and 28) and the matcher branches (13, 14 and 19) return other values, and I leave them alone.

The problem is purely the indirection. `mu1` is an unclear name, and nothing at the call sites says what `a` holds. Someone reading `return mu1.a` has to open that class to find out that the branch returns nothing meaningful. Kotlin already gives a canonical spelling for this value, `Unit.INSTANCE`, and any Java reader of Kotlin interop recognises it at once.

I could keep `mu1.a` and add a comment, or add a local static constant named something like UNIT. Neither removes the dependency on the unclear holder; each only papers over it. Returning `null` is not an option either, because these methods return `Object`, and callers or the `i50` contract probably expect a non-null `Unit`. Referencing `Unit.INSTANCE` directly is the smallest change that is also self-explanatory. I also update both Javadoc sentences so the docs match the code.

The one real risk is identity. The change keeps behaviour only if `mu1.a` is exactly `Unit.INSTANCE`, the same object and not some other `Unit` instance. Since `Unit` is a Kotlin object, that is almost certainly the case, but I still need to confirm how `mu1.a` is initialised before I rely on it. That matters because coroutine or continuation code sometimes compares return values by reference. The local in case 7 keeps its `Unit` type, so that branch still compiles as before. I am not changing any control flow, so the "do nothing unless the validity check and feature gate pass" behaviour of `publishQuicCache` stays exactly as written.

This file needs an `import kotlin.Unit;` if it does not already have one; that still needs a look, since the case-7 local already names `Unit`. `OffsetModifier` gets the same treatment: it gains the import and returns `Unit.INSTANCE` from its drawing call. Other implementers of `i50` and `x50` that return `mu1.a` should probably be swept the same way, so the codebase does not mix two spellings. Once nothing references `mu1.a` any more, it may be possible to delete `mu1` altogether, but I will only do that after searching for remaining uses.

A test should invoke each action-only function id and assert with `assertSame` that the result is `Unit.INSTANCE`. Identity is the property I am preserving, so equality is not enough. It should also cover `publishQuicCache` both when the gate passes and when it fails, because the doc promises a `Unit` result in either case. Finally, it should check that the Boolean and matcher branches still return their own types, so I can be sure the swap stayed confined to the unit-returning paths.